In ScanClickListener, the field and constructor parameter holding the OnlineVideoAdapter are named `player`, which misleads readers into thinking they hold a video player. The naming should say plainly that it is the adapter. The click behaviour must not change.

ScanClickListener keeps a reference to an OnlineVideoAdapter and a position. On click, it starts a new inner DownloadVideoTask, built with the adapter's context, and executes it on the path at that position in the adapter's videoPaths. The code works, but the reference is called `player`, so a line like `player.new DownloadVideoTask(player.context)` reads as though a player owns the task and the path list. I'll rename the field and the constructor parameter to `adapter`, matching the type, and update the three uses in onClick.

This is a name-only change. Each click still starts a separate task for the path at the captured position. The field is public final, though, so other classes that read `listener.player` would stop compiling. I need to search the project for such references. The constructor takes the same arguments as before, so callers that construct it need no change. No behaviour test is needed beyond a clean build.